The jurisdiction-suffixed registration event builds its event name and siteName through an unclear helper in an unrelated image-library package, so nobody can tell what gets sent. Analytics needs the event name and siteName format to be explicit and consistent with the other registration and deposit events.

UniversalOnboardingRegistrationWithJurisdiction passes its event name as "user_registered_" plus c_2.p0(jurisdiction), and its siteName as c_2.n0(jurisdiction, productName). The only import for this is com.bumptech.glide.c_2. That name says nothing about intent, and it ties an analytics type to an image-loading package. I can't state exactly what those calls return, so I'm fixing the format the dashboards need. The suffix is the jurisdiction in lowercase. The siteName is productName, a hyphen, then the lowercased jurisdiction. Memberid and source stay as they are.

I write these inline with Kotlin's lowercase(), not a new shared helper. That keeps each event readable on its own, and lowercase() does not depend on the device locale. The sibling events, RegistrationWithJurisdiction, FirstDepositJurisdiction, FirstDeposit, RegistrationStart, Registration and UniversalOnboardingRegistration, need the same siteName expression so the formats never drift apart. Once nothing uses c_2 here, its import goes too. An empty jurisdiction just gives a trailing underscore or hyphen. A test should pass a mixed-case jurisdiction and assert the exact event name and siteName.